The local settings screen crashes in several situations. It crashes on open when no user info has been loaded. It crashes when the system configuration could not be read and the user then changes the screenshot count, the reserved disk space, alarm push, split snapshot or picture download. It also crashes when the device has no back-facing camera or the camera is busy. The screen should open and behave sensibly in all of these cases without crashing. Settings that cannot be saved should simply not be saved, and the split-snap toggle should be reverted.

When the view is created, the controller calls getPTUserInfo and then setPTJPushViewGone. That method calls ptUser.getPlatformId() with no null check. If the user info lookup yields nothing, ptUser is null and the screen dies on open. The comment above the call already admits this. The fix is to treat a missing ptUser the same as a missing platform id: no platform push exists, so the push row is hidden. That keeps the existing meaning of the hide condition and only widens it.

getSysData returns early and leaves sysConfig null when BusinessController.getInstance().getSystemConfig() returns nothing. Every handler that writes settings then dereferences sysConfig directly. That covers setScreenshotsData, setDiskReservedSpaceData, the alarm-push handler, the split-snap handler and onClickDownLoadPicture. One option is to fabricate a default config so the saves proceed. I don't want to invent values and persist them over whatever storage actually holds, so each handler guards and saves nothing when sysConfig is null. I'll update the comment in getSysData to say that instead of warning about unchecked dereferences.

The handlers need different guards. The screenshot, disk-space and download-picture handlers just return. The split-snap handler returns a boolean that the view uses to undo the toggle on failure, so it returns false when there is no config. An unsaved toggle should then be rolled back like any other failed save.

The alarm-push handler is different again. After saving, it goes on to handle push registration depending on alarmMessageEnable. I'll wrap only the config write and its failure toast in the null check, so the registration part still runs as before. This matches how that method already treats a failed save: the toast appears, but registration continues anyway. The reuse of setScreenshots for the result stays as it is.

SaveVideoCameraData calls Camera.open() and then immediately calls getParameters(). Camera.open() returns null on a device without a back camera, and the later null check comes too late to help. It can also throw a RuntimeException when another app holds the camera. Catching RuntimeException around the open and returning when m_camera is null covers both cases, and it means no preview sizes get stored. I'd rather skip storing sizes than let a probe on every view creation take the whole screen down. Whatever later reads those stored sizes should probably tolerate their absence, and that still needs a look. The existing release logic further down is only reached once the camera really opened, so it stays consistent.

Tests should pin down several cases. With a null user, view creation must not throw and the push row must be hidden. With getSystemConfig returning null, each setter must complete without throwing and must not call setSystemConfig, and the split-snap handler must return false. With the alarm handler and no config, push registration must still proceed. With Camera.open returning null or throwing, view creation must succeed and no sizes should be stored.